The adapters that load avatar images, including the one for search results and the one for messages, keep the `ImageFetcher` in a local named just `f`. That one letter says nothing when the code is read or searched. The variable should have a clear, descriptive name, and behaviour must not change.

In the search result adapter, the branch for a present head image URL builds an `ImageFetcher` with the context and 600. It sets `R.drawable.default_icon` as the loading image and then loads `Communication.BASE_URL` plus the URL into `holder.headImg`. The message adapter does the same thing in two branches, loading into `holder.touxiang`. In all three places the fetcher sits in a local called `f`. The name tells a reader nothing, and searching for `f` is useless.

I will rename the local to `imageFetcher` in every place, so the adapters read the same way. I am not pulling the repeated three-line pattern out into a shared helper. That would change structure as well as naming, and this work is meant to be a pure rename. Each local lives only in its own block, so the new name cannot shadow or clash with anything else. The constructor arguments, the loading image and the call order all stay the same. A test adds little here: the build should compile, and a manual look should show avatars still loading with the default icon as placeholder.